Back presses inside a ViewPager's fragments are not delivered to the page the user is actually looking at. When the current page should consume the back press, it is often ignored or missed. The visible fragment should reliably get the first chance to handle back.

Right now BackPressHelper takes the adapter's current position and calls getItem on the FragmentPagerAdapter or FragmentStatePagerAdapter. getItem is the factory method, so it builds a new Fragment instead of returning the one the pager already attached. That fresh instance is probably not added, so isVisible is false and it has no real state. Whatever tryHandleBack checks on it then fails, and the page on screen never sees the back press.

I plan to call instantiateItem on the adapter for the current position in both branches. For an item that already exists, both adapter types return the attached fragment rather than making a new one. Going through instantiateItem opens a transaction in the adapter, so I'll call finishUpdate right after to commit it and keep the adapter consistent. I'll leave the instanceof dispatch as it is. A test should check that the fragment returned is the attached, visible one for the current item, in both adapter types.